The game's database id is reached through getSetupTime and setSetupTime, so every caller has to remember that the "setup time" really means the game id. That makes the activity code and tests confusing. The id should be read and written under a name that says what it is.

Right now GinRummyGame keeps the database id in the saved field setupTime and exposes it only as getSetupTime and setSetupTime. The activity's CreateNewGameIDTask hands the new id over through setSetupTime. The hand-storing and game-updating paths then read it back through getSetupTime. Comments in several places have to explain that the setup time is really the game id. A test in StatsActivityTest also waits on getSetupTime becoming nonzero. Nothing is broken; the naming is just misleading.

I'll rename the accessors to getGameId and setGameId and leave the field itself named setupTime, because it is saved state. Renaming the field could probably break existing saved games, so I'll add a short doc comment on the getter saying where the id lives. All callers need updating: the activity's task, both database paths, and the test. The comments that explain "setup time means id" get reworded, including the one about a game id of 0 requesting a new id. Behaviour stays the same, so the existing test, now waiting on getGameId, is enough to cover it.